Backing up the database to external storage, and reading text files through the shared helper, depend on java.nio.file, which older Android releases do not ship. On those devices both probably fail. They should work on every Android version the app supports, with unchanged results.

The backup method in DBManager copies the database with Files.copy and REPLACE_EXISTING. Common.getTextFromFile reads a file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. java.nio.file only exists on newer Android API levels, so these calls probably break on older devices. I could guard the calls with an API-level check. A plain stream copy is simpler and works everywhere, so I am putting a small buffered copy(InputStream, OutputStream) in Common and using it from both places. Both streams are opened in try-with-resources so they always close. FileOutputStream truncates an existing backup, which keeps the overwrite behaviour. copy is package-private, so I still need to confirm DBManager is in the same package as Common. For text, a ByteArrayOutputStream decoded with "UTF-8" replaces the charset constant.

The copy loop stops when read returns a value that is not positive, which covers end of stream. Tests should check that a backup exactly overwrites an existing, longer file. They should also cover empty files and files larger than the 8192-byte buffer. For text files, multibyte UTF-8 must survive, and a missing file must still return an empty string.